In PlMoreActivity, the field that holds the page number across a pull-to-refresh is named `temp`. From the name alone, a reader cannot tell that it exists to put `page` back after a failed refresh. The field should be renamed to something that says what it holds, matching the same cleanup in the other paged list screens.

Right now `refreshData()` copies `page` into `temp` and sets `page` to 1 before it builds the comment-list URL. If the request fails, `LoadError()` shows the "刷新失败" toast, copies `temp` back into `page`, and stops the XListView refresh. The logic is fine. The trouble is that `temp` says nothing about its job, so the restore in `LoadError` reads like a stray assignment. I'll rename it to `savedPage`, after the `page` field it mirrors. The sibling screens use `savedPageIndex` because their counter is called `pageIndex`.

This is only a rename. I considered a local variable captured by the callback, which would make the field unnecessary. I'm not doing that, because it would make this screen work differently from the others, and I want them all to match. The field is private and is probably used only in these two places, but I'll search the class to confirm. Behaviour doesn't change, so the existing tests are enough. Any test that fails a refresh should still find `page` back at its earlier value.